The GaGa AI Assistant settings page cannot be opened. Nothing answers the "settings/ai" route, so the assistant's switches and its response-language choice never show up. Users should be able to reach that page from settings and change those options, and the changes should be kept.

Today settings2Routes registers search, about, help and the rest, but it has no "settings/ai" entry. Navigating there goes nowhere. The page content already exists as SettingsScreenContent3. It takes the view model and a State of SettingsCenterState, and it returns something that is then applied to the padding. So the fix is one more composable in this graph, titled "GaGa AI Assistant", built the same way as the search route. CenterPage hands the lambda a state. I wrap it in a remembered mutableStateOf and refresh its value on every recomposition, so the page always gets a State that tracks the current value. I do this rather than change the signature of SettingsScreenContent3. Its helpers still need to exist under the names it calls: the group invoke, both choiceRow overloads and deleteAiDrafts.

The test should host the page through setCenterPage. It should check that "Enable GaGa AI Assistant" renders, scroll to "Assistant response language", pick "Bengali", and check that ai.responseLanguage is stored as "Bengali".